Storage keys and page tags are written as string literals wherever they are used. Examples are "token", "is_close", "user_name" and "short_link" in the home screen, "recording_state" and "login_account" in login, and "token_time" and "refresh_token" in main. One typo in any of them silently reads or writes the wrong preference entry, and nothing warns at build time. Each key should have one shared definition that every screen refers to, so a key is spelled the same wherever it is read or written. Stored data and behaviour must not change.

HomeFragment reads the token through SPUtil.getInstance().getString("token") in two places, once in init() and again in the pull-to-refresh listener. When shop info arrives it caches is_close, user_name, user_email, user_mobile and short_link, each under its own string literal. LoginActivity and MainActivity do the same thing with keys such as recording_state, login_account, login_password, token_time and refresh_token. They also pass the "SYSTEM_SETTING" file name and a page tag as raw strings. These keys are shared contracts between screens, so a misspelling on either side becomes a silent empty read.

I'll reference named constants, TOKEN, IS_CLOSE, USER_NAME, USER_EMAIL, USER_MOBILE and SHORT_LINK here, plus SYSTEM_SETTING, RECORDING_STATE, LOGIN_ACCOUNT, LOGIN_PASSWORD, TOKEN_TIME, REFRESH_TOKEN and PAGE_MAIN in the other classes. I'm not adding per-class private constants or a typed preferences wrapper. Private constants would keep the duplication between screens, and a wrapper changes every call site's shape for no gain here. The constants must carry exactly the old string values, or existing installs lose their saved token and login details. I still need to check where these constants live and how each class imports them, probably through a static import or a shared interface.

Every other reader and writer of these keys still needs a look, such as wherever the token is first saved after login and any screen reading user_name or short_link, so nothing keeps a stray literal. A test should pin down that each constant equals its previous literal value. It should also check that a value written under the old literal reads back through the constant.